The item detail screen decides whether a product is a booking (pre-order) item by comparing its sale type against a bare literal 1, in two places. That hides what the value means and can drift from the rest of the code. Both checks should use the existing named book-type value, with no change in behaviour.

Today `mItemDetail.getSaleType() == 1` appears in two places. The first picks the `add_item_to_booking_cart` label for `mBtnAddShoppingCar`. The second, inside the `/Goods/GetShopGoodsDetailV35` response handling, together with `getGoodstate() == 0`, decides whether to show the ITEM_DETAIL guide view. Both checks mean "this is a booking item", but nothing in the literal says so. If the book type value ever changed, these checks would silently stop matching.

I plan to compare against `GOODS_TYPE_BOOK` in both spots. No other file changes with this, so the constant is probably already visible here, declared in this class or inherited from its base. I still need to confirm that it resolves and equals 1, so the button text and the guide-view condition behave exactly as before. Once that holds, a test only has to check that sale type 1 still gets the booking label and the guide, and that other sale types do not.